On the spot margin order detail screen, the buy/sell action label gets a tinted up or down background, but its wording and text colour do not follow the order side. Users should see "Buy" or "Sell" in the matching up/down colour, consistent with the spot order detail screen.

At present, in SpotMarginOrderDetailActivity, the isBuy branch only swaps mTheAction's background between the up and down 8-percent drawables. Nothing in that block sets the label's text or its text colour. The label therefore probably keeps whatever the layout gives it, which can disagree with the side. The spot order detail screen is getting the same treatment with the same resources, and I want the two screens to match.

I'll set the text colour once, before the branch, from isBuy using R.color.upColor or R.color.downColor through ContextCompat. Inside each branch I'll set the text with StringUtil.getString, R.string.orderBuy for buys and R.string.orderSell for sells. The background calls stay as they are. Setting every attribute on both branches matters if the view is ever reused or refreshed, so nothing stale carries over. A test should check that a buy order shows the buy string in upColor, and a sell order shows the sell string in downColor.